The barber home lists the customer's upcoming bookings only as small additional-appointment rows. It has no prominent card for the next booking. The next booking should appear first as a primary appointment card. Tapping that card should open the appointment.

Right now homeBarberDelegates registers the additional-appointment row and the rows after it, but not a primary appointment row. Its doc comment says the primary appointment and video rows wait on ClickDispatcher and BackgroundExoPlayerView. The primary row's pieces can now be wired: BarberPrimaryAppointmentInflater, BarberPrimaryAppointmentMatcher and BarberPrimaryAppointmentSetup taking onAppointmentClick. So I register that delegate first in the array, reuse the same click callback as the additional rows, and update the comment so only the video row still waits. BarberPrimaryAppointmentBind calls an unclear method `j` where the shop-image placeholder should be set. It needs to call `placeholder` so the card builds and shows the placeholder.

Because the matcher picks the delegate, the delegate's position in the array doesn't set row order. The fragment's items() does that. It has to put a BarberPrimaryAppointmentItem for nextBooking first, then drop that booking from the additional list so it isn't shown twice. The "more" count then shrinks by one. The flow test should check that the primary row sits at position 0 and that clicking it emits OpenAppointment for the first booking.